The decision-table header view no longer fits the filtering table model and the base table view it is built on, whose filter methods and source-model accessor now go by different names. Until it is brought in line, the header view cannot set itself up or produce its row and column labels. I want it working again and behaving as before. It should share the parent table's per-column filter setting, restrict filtering to the header columns in layout 0 and to the header rows in other layouts, and take its labels from the model behind the filtering.

In its setup, the header table copies parentTable.filtersByColumn and hands it to filteredTableModel through setFilters, then calls enableFiltering. Depending on getTableLayout(), it then calls setFilteredColumns or setFilteredRows, with a range from 0 to the header count minus one. getColumnLabels and getRowLabels cast getUnfilteredModel() to NdDecTableViewModel. The filtering model now has setFiltersByColumn, which maps onto setFilterRows(!byColumn), and applyFilters, which rebuilds the index. The range setters are setColumnRange and setRowRange, and the base view reaches the model behind the filtering through getFilteringSourceModel. The old names are probably gone, so the header table has to move to the new ones.

I'll swap each call for its current counterpart, not add wrappers under the old names, so there is one vocabulary across the filtering code. I'm keeping the end index at count minus one, as the nearby comment explains. Other call sites in NdMetaphorTableView pass a start of the header count and -1 as the end, so the two conventions differ and must not be mixed up. One point still needs a look. enableFiltering may have done more than applyFilters, which only rebuilds the index. I need to confirm that filtering is switched on elsewhere, for example through setFilteringEnabled on the view, or the header may stop filtering without any error.

A test should build a header table over a parent with known filters. In layout 0, the range should cover exactly the header columns; in any other layout, exactly the header rows. The filters-by-column setting should match the parent's. getColumnLabels and getRowLabels should return labels read from the source model, with getRowLabels taking column 0 for every row.